The pay-order call in the repository extension no longer matches the backend. The payment endpoint wraps the WeChat/Alipay payload in an outer object, but the code treats the response body as that payload itself. Callers should keep receiving just the inner payment map.

Right now the extension reads the response as ResultBean<ResultMapBean> and emits that bean straight into UiState(success = ...). The service signature for payOrder now returns the payment wrapper, so that line no longer fits. The inner map the view models use sits under resultMap. I can't change the flow's emitted type without touching every pay screen. So I'll type the result as the wrapper and unwrap it.resultMap inside doSuccess. The error branch and the surrounding catch stay as they are. I need to check whether resultMap can be null and whether UiState's success slot accepts that.

BaseRequest now exposes queryMap as a property rather than getQueryMap(), so this call site moves to it along with the other repositories. The extension reaches MainRepository.api, which needs internal visibility rather than private. A test should check three things: a successful response emits exactly the inner map, an error code emits the error state, and a thrown exception becomes an error state through the catch.